When a batch of media is added to a draft, the main-thread step of the upload chain in DraftDataManager.buildBatchUploadChain runs the manager's draft update again instead of publishing the draft with its new media. Observers of the draft data should receive the updated draft once the batch is stored.

Today CommentCallback's accept takes each emitted media, ignores it, and, if the draft is not null, calls DraftDataManager.updateDraftData on the singleton. That restarts the manager's update rather than telling the screens that the draft changed. The companion io-thread step, RowClickListener, is being changed to store the draft through DataSourceChecker.saveDraft and to take a DraftData rather than a MediaBean. So the job left for the main thread is to push the stored draft to DraftDataLiveData through setDraftDataValue. I keep the parameter as Object and ignore the value, because the draft the callback holds is what gets published.

I am dropping the null guard, so a null draft would be published as-is. Whether setDraftDataValue and its observers cope with null still needs a look. A test should check that, after the chain finishes, DraftDataLiveData holds the same draft instance. It should also check that updateDraftData is no longer called from this step.